The two video screen tests open the full-screen video activity directly and never close it. When each test ends, that screen is still alive. Its media player clock keeps running, and its web view still accepts commands, so leftover work can leak into whatever runs next. The other screen tests are moving to a shared per-test host that sets up and cleans up around every test. These two should also finish cleanly: when a test is done, the screen should have been left the way a user leaves it, with nothing of it still running.

Today both tests in VideoScreensTest build MVPFSActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. The activity reaches the resumed state and is never paused, stopped or destroyed. The subtitle test elapses time and checks subtitle visibility, and the reconnection test swaps the video source and checks connectivity. In both, the screen's player and web view are still live when the method returns. I don't know what else the screen has posted to the main looper, but anything queued there would be left behind too.

The other test classes now hold AppHost as a public @Rule field, not a local instance. That probably means AppHost does per-test setup and teardown, and it may now check or reset shared state after each test. I still need to look at what the rule does at the end of a test. Either way, an activity that is left running is exactly the kind of thing that makes that cleanup noisy or order-dependent.

I want to drive the real lifecycle rather than poke at the player or web view directly, so I'll keep the ActivityController from setup() and read the activity through controller.get(). A small private leave helper will call pause, stop and destroy in that order and then run AppHost.idle(). The idle call lets any work posted during teardown run inside the test, not after it. I'll type the helper's parameter as ActivityController<?> so it stays usable for other screens. Calling destroy without pause and stop would skip the callbacks where the screen most likely stops its clock. Finishing the activity and relying on the test framework to tear it down would not leave the screen in a known state before the test returns.

I'll call leave as the last step of each test, after the final assertions, so the existing checks keep seeing a live screen. If an assertion fails earlier, leave is not reached. I'll accept that for now rather than wrap each body in try/finally, but it is worth revisiting if the rule's cleanup turns out to need it. The tests themselves should pass as before, and running the class in either order should give the same result.